Suspension blocks cannot be driven by redstone links. The steering wheel already sends its controls over links, and the engine can act on linked throttle, shifts and ignition. A suspension corner, though, only takes steering and braking from the driver through the assembled car, so a car whose wheel is on another build, or that is run by contraptions, cannot be steered or braked. Each suspension should hold link frequencies for steer left, steer right and brake. Those frequencies should persist with the block and sync to clients. A linked signal should steer or brake that corner, scaled by strength up to 15.

Right now SuspensionBlockEntity learns its steering signal and brake value only from the car. The brake setter stores what the car sends, and gameStep reads the car's aids, applies the steer assist lock and then chases the wheel angle. Nothing in the block listens for a redstone link. The engine and steering wheel now each keep a SimpleContainer of frequency pairs, and they feed it into LinkReceivers or LinkTransmitters. The suspension should follow that same pattern so the three link menus behave alike. It already has a CHANNELS array and a SteerChannel enum (STEER_LEFT, STEER_RIGHT, BRAKE), so the container gets CHANNELS.length * 2 slots, with slots 2c and 2c + 1 holding channel c's pair.

The container's setChanged is where a frequency edit takes effect. It has to re-register the links with links.refresh(), mark the block entity dirty, and send a block update so the client's menu and screen see the new items. The engine routes this through its own specsChanged. The suspension has no such hook that I want to reuse, so I'll call setChanged on the outer entity and then level.sendBlockUpdated, guarded against a null level. The receivers also have to follow the block's lifetime: refresh in onLoad after CarAssembler.memberChanged, and remove in setRemoved. Otherwise a loaded block listens to nothing, and a removed one leaves a stale receiver behind. Persistence goes in the same saveAdditional and loadAdditional as the tires, using ContainerHelper. On load I clear the item list before reading, so a slot that is empty in the tag doesn't keep an old item.

The engine treats links as additions to the driver's input: max of throttle, OR of shifts. That doesn't work for steering, because left and right are opposing and an OR makes no sense. So I'm choosing override semantics. If the corner is steered and either steer channel has a link, the signal becomes (left − right) / 15 × FULL_LOCK_SIGNAL. Both at 15 cancel to centre, and full strength on one side gives full lock. I check hasLink rather than a non-zero signal on purpose. A linked corner with no power should centre itself, not fall back to a stale driver value. Brake works the same way: a linked brake channel sets brake to signal / 15 and replaces what the car sent. This runs at the top of gameStep, before the steer assist and the wheel-angle chase, so those still shape the linked signal. Unsteered rear corners ignore the steer channels, but they still take a brake link.

One ordering question needs a look. gameStep overwrites brake, but the car may call the brake setter again later in the same tick, after the link has written it. I should check where AssembledCar sets the brake relative to gameStep. If the car writes afterwards, the link brake would be lost. The link does win as long as gameStep comes after the car's input.

The menu needs a way in, so I'll add a frequencies() getter returning the container as a Container. The screen, the menu, and the packet that opens the wireless view live elsewhere and use it.

The test should pin down four things. Setting frequency items through the menu reaches the container. A steering wheel's STEER_LEFT transmission moves a linked front corner's steering toward full lock, and the opposite transmission moves it the other way. Brake strength maps to signal / 15. The frequencies survive a save and load round trip.